The objeto activity is hard to read because its platform checks and flags use bare numbers. It compares the SDK level against 11, 18 and 28, passes 1 to setShowAsAction, treats a grant result of 0 as granted, and sets layoutInDisplayCutoutMode to 1. A reader has to know the Android values by heart to see what each line means. The other activity classes in the app are getting the same cleanup. This class should express these values through the platform's named constants so the intent is obvious, and its behaviour must stay exactly the same.

Right now objeto hard-codes several Android values. onResume calls invalidateOptionsMenu by reflection only when Build.VERSION.SDK_INT >= 11. The options-menu builder does the same check before it invokes setShowAsAction with 1 for items marked addToBar. onKeyDown posts a HandleKeyDelayed for the back key when SDK_INT >= 18. onRequestPermissionsResult reports a permission as granted when grantResults[i] == 0. The generated create routine sets the window attribute layoutInDisplayCutoutMode to 1 when Phone.getSdkVersion() >= 28. Every one of these numbers is correct. The trouble is that none of them says what it stands for, and a comment is the only clue.

Each number has an exact named equivalent in the framework. 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2 and 28 is P. 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. 0 for a grant result is PackageManager.PERMISSION_GRANTED. 1 for the cutout mode is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I will swap each literal for its constant and keep every comparison operator as it is, so the >= bounds do not move. Build is already imported here, so I only need imports for PackageManager and WindowManager. remoto and main_2 are getting the same substitutions, so the activity classes stay consistent.

I am keeping the existing structure on purpose. I could drop the reflection and call invalidateOptionsMenu and setShowAsAction directly, since the class already extends AppCompatActivity. I could also drop the SDK checks entirely if minSdk is high enough. Both would change the runtime path, and I have not checked the project's minimum SDK, so that belongs in a separate change. I will also leave the JavaObject SetField call for the cutout mode as it is and only change the value it receives. Setting the field directly would need the compile SDK to cover the field and would change how the code is written, not just what it says.

The main point to check is that nothing changes at runtime on old devices. All of these are static final int constants, which javac inlines as literals. So referencing Build.VERSION_CODES.P or the cutout constant does not load anything on a device older than API 28; the bytecode holds the same numbers as before. The cutout value used to be boxed through an explicit (Object) cast and will now be autoboxed to an Integer of the same value, so SetField sees the same argument. The project's compile SDK has to be at least 28 for these symbols to resolve. It probably already is, since androidx is in use, but I will confirm that in the build configuration.

Nothing outside this class needs to change for it. The B4A event names and argument shapes stay identical. activity_permissionresult still receives the permission string and a Boolean, and the back key is still delayed under the same condition.

A test should fix the unchanged behaviour. A granted permission should raise activity_permissionresult with true, and a denied one with false. On API 18 and above the back key should go through the posted runnable, not be handled inline. On API 28 and above the window attributes should end up with the short-edges cutout mode. Menu items with addToBar set should still be shown as if-room actions. If the class is hard to run under a test harness, comparing the compiled constant values against the old literals is a cheap sanity check.